When the interactive maps for a component are replaced, the storage code compiles two SQLite statements inside the transaction: one that deletes the component's maps and one that counts stored exhibitors to filter location joins. Neither statement is ever closed. Each replacement therefore leaks native statement resources, and repeated syncs can build up open statements until finalization happens at some later, unpredictable point. The statements should be released as soon as they are done, even when binding or executing them throws, so that repeated replacements do not accumulate them.

Inside `database.runInTransaction`, the replacement compiles a `DELETE FROM interactive_maps WHERE componentId = ?` statement. It binds the id, runs `executeUpdateDelete`, and then moves on. Later it compiles `SELECT COUNT(*) FROM exhibitors WHERE id = ?` and reuses it in a loop over `rows.exhibitorJoins`, calling `simpleQueryForLong` to keep only joins whose exhibitor exists. Nothing closes either `SupportSQLiteStatement`. The cause is just the missing cleanup. `SupportSQLiteStatement` is `Closeable`, and the caller that compiled a statement owns it.

I'll wrap each statement's use in try/finally and close it in the finally block. That way a failed bind, a failing query, or an exception that aborts the transaction still releases the statement. I'm not using try-with-resources because `Closeable.close()` declares `IOException`, and a checked exception can't leave the lambda passed to `runInTransaction`. The same would not hold for an explicit catch in each block. A small private static helper keeps the two call sites tidy. It closes the statement and swallows the `IOException`, because nothing useful can be done with a statement that fails to close. This needs `java.io.IOException` imported. The counting statement still has to be compiled once and reused across the loop, and it must be closed only after the loop ends, not per iteration. The DAO inserts sit between and after the two blocks and stay outside the cleanup scopes.

A test should pin down that replacing maps still deletes the component's old rows and inserts only the joins whose exhibitor ids are stored. Ideally, with a mocked or spied statement, it should also check that `close()` is called on both statements, including when `simpleQueryForLong` throws partway through the loop.